After the user joins the robot's "Robot…" hotspot and taps next, pairing goes on in ThirdApActivity. That screen does not get the phone's local IP address on the hotspot, so it cannot open its connection to the robot's access point from that address. The hotspot pairing step should receive the robot's BSSID, the home Wi-Fi SSID, the password and the phone's local IP, so that hotspot pairing completes.

Today SecondApActivity checks that the label's SSID starts with "Robot". It then starts ThirdApActivity with the extras "bssid", "homeWifi" and "pass". ThirdApActivity_ already opens a Socket to the access point and binds it locally with InetAddress.getByName(localIp) and a local port. So it needs the phone's address on the robot's network. I will send it the value from getLocalIp() as a "localIp" extra. I will not have the next screen work the address out again, since this screen already knows which network the user has just joined.

I will also point the intent, and the class comment, at ThirdApActivity_ rather than ThirdApActivity. That way the screen that receives the extras is the one holding this socket code. A few things still need a look: whether ThirdApActivity_ reads "localIp" under exactly that key, what getLocalIp() returns when no Wi-Fi address is assigned yet, and whether the foreground notification should still point at ThirdApActivity. A Robolectric test should tap through the Wi-Fi page with a password and confirm that it reaches the third AP step, and that the foreground service's notification names ThirdApActivity.